The click dispatcher that builds the secret for the PASSWORD_HASH extra still uses the view model's old names for the raw-versus-hashed mode flag and the entered PIN bytes. The view model now exposes them under clearer names, so the dispatcher must be brought in line without changing what the receiver gets.

Right now the dispatcher checks viewModel.useRawPassword. When it is true, it puts the bytes from viewModel.pinInput.toBytes() straight into the secret. Otherwise it runs those bytes through SHA-512, and if the algorithm is missing it falls back to an empty array. The view model is being reworked in step with other classes, which are moving to readable accessors such as getValue() and PinBuffer. The raw-mode flag becomes legacyToken and the entered data lives in secureData, read with getData(). Once those land, the old references here no longer match, so I'm pointing both branches at the new members.

I keep the logic exactly as it is. The flag still picks raw bytes or the SHA-512 digest, and the empty-array fallback stays. The comment about the receiver needing to know the mode still holds. A test should check that with legacyToken set the extra holds the exact secureData bytes, and with it cleared it holds their SHA-512 digest. I still need to look for any other readers of the old field names that have to follow.